With debug mode turned on, a visual experiment's variant changes are applied to the screen, but once the SDK tries to open a dashboard preview session and that session fails (for example, because no dashboard is open), the views lose those changes and revert to their own values. A failed or ended preview should leave the app's latest variant changes in force.

Right now ViewUpdater.clear() ends a preview by requesting an empty list of changes through tracker.lifecycle.requestViews with a fresh ConfigCallback. That drops every change, including the ones the app's current experiment state calls for. In debug mode the SDK keeps retrying the dashboard session, and each failure probably ends up in clear(), so the variant applied from metadata is wiped and stays gone. Clearing to "nothing" is the wrong baseline. Ending a preview should put back the changes of the app's latest state. The tracker already knows how to compute and apply those, so clear() should call into the tracker's existing re-apply path rather than build its own empty request. That accessor has an unclear name, access$4100. Reusing that path also keeps targeting, such as the custom "plan" attribute, consistent with the non-preview case.

The test turns on the debugMode property and answers 404 on /v1/dashboard while counting attempts. It waits for the form to show the change, then waits for at least one more attempt so a retry and its failure have happened. It then lets about a second pass and asserts the change is still there. This pins down that a session failure after the change shows does not strip the variant.